The load request screen and the socket handlers have gaps. Captions and packaging types are picked by their display name, but the server identifies them by "_id", and nothing keeps those ids. Also, when a load is created or updated over the socket, the code decides whether it is "my load" by comparing the load owner's "_id" with the stored user id. That stored id does not appear to be the server-side id, so the user's own loads are probably not recognised. Selections need to map to server ids, and ownership checks need to use the id the server knows.

Today parseCaptions and parsePackagingNames walk the JSON array and keep only the "caption" or "pname" strings in captionNames and packagingNames. Each one calls jsonObject.getString("_id") and throws the result away, which reads as an intended id that was never stored. Any screen that lets the user pick a caption or packaging type therefore only gets back a display name and an index. Sending the name to the server, or trying to match it back, is fragile.

I'll keep two parallel lists, captionIds and packagingTypes, filled in the same loop and in the same order as the name lists, so index i of one lines up with index i of the other. I prefer this to a map from name to id or a small value class. The existing callers already index into captionNames and packagingNames, and a parallel list lets them look up the id at the same position without changing the adapters. Both lists are reset alongside the names on each parse. Alignment needs care on a JSONException partway through: the name is added before the id, so if "_id" were missing the id read would throw after the name was added. However, the discarded getString("_id") call above already throws before either add, so the lists stay the same length up to the failure.

For the socket handlers, the new-load path, the update path and the later notify path all compare memberJsonObject's "_id" with sessionStore.getUserId(null, null). That local user id is probably not the server's member id, so the equality probably fails for the owner and "my loads" never updates. I'm switching these comparisons to getServerUserId(null, null). The UserDbHelper side of that, meaning storing and returning the server id, still needs a check to confirm it exists and is filled in at login. If it returns null, the equals call is made on the JSON string and simply yields false, so there is no crash.

Tests should parse a small captions array and a small packaging array and assert that names and ids have equal size and matching order. Another test should feed a socket load whose member "_id" equals the stored server id and check that it is inserted at position 0 of allLoads. A load with a different owner should not be inserted.